Code that builds and reads `Ledger` objects no longer compiles. Callers set a worker id, ledger type, financial-year start date, start date, ledger id, opening balance, group and parent group, balance side and credit limit. They also read back the year start date, ledger id and opening balance, but `Ledger` offers none of these. I want `Ledger` to carry exactly what its callers use so the project builds again.

Today `Ledger` is a small serializable holder that ends with `getDefaults()`. Callers have moved ahead of it, and the same gap shows up in sibling holders like `WorkerMessage`, `ItemBalance` and `StockItem`. Those are being widened in the same pass. I will add a private field plus accessor only for what callers actually touch. The set is `workerId`, `ledgerType`, `fy_from_date`, `startDate`, `ledgerId`, `openingBalance`, `parentGroupId`, `balanceSide` and `creditLimit`. Most of these get only a setter; getters go to `fy_from_date`, `ledgerId` and `openingBalance`, which are what callers read. Money goes in `BigDecimal`, which needs the import, and the dates use `java.util.Date`. I am not adding a full getter/setter pair for every field, because that would mean guessing at an API nobody calls.

`setGroupId` assigns to an existing `groupId`, so that field is probably already declared further up the class; I need to confirm it rather than declare it twice. The new fields change the serialized shape, so it is worth checking how `Ledger` is exchanged with the server and whether a version id needs attention.

Tests should pin down a few things:
- each setter/getter round-trips its value, including a `null` `BigDecimal` and `null` dates;
- a populated `Ledger` survives serialization with the fields intact;
- the dependent callers compile against it.